The floating game bar code is hard to read because of bare magic numbers and vague names. Window layout params set their pixel format to a literal 1, propped up by a comment. The Runnable that hides the content panel is called mPost, which says nothing about its job. Other SDK classes have the same kind of literals, such as 4 for the back key, -1 for MATCH_PARENT, 0 for VISIBLE, and redundant casts. I want these spelled out with the named platform constants and clear names, with no change in behaviour, so future maintainers can follow the float window logic.

In GameBarManager, both floatLayoutParams and contentLayoutParams get format = 1. There is a comment on the first one only, saying 1 means PixelFormat.RGBA_8888. Using PixelFormat.RGBA_8888 directly makes the comment unnecessary, and I can drop it. The value does not change, so rendering stays the same. I need to add the android.graphics.PixelFormat import. The field mPost holds a GameBarHider, and the manager posts it with postDelayed(..., 0) after setting showType. I'll rename it mHideContentRunnable, which says what it is rather than how it is scheduled.

The field is protected, and GameBarHider reaches into the manager to call removeCallbacks(gameBarManager.mPost), so the rename has to go there as well. Both postDelayed call sites in the manager need updating. Anything else that reads mPost, such as subclasses or other classes in the package, still needs a search, because a missed reference will fail to compile. That is better than a silent behaviour change. I'm keeping postDelayed with a delay of 0 as it is. Switching to post() would be a separate change, and the goal here is readability only.

The same cleanup fits the sibling classes. KEYCODE_BACK replaces 4 in DialogBackKeyListener. LayoutParams.MATCH_PARENT replaces -1 in FloatContentView, where the comment about -1 goes. View.VISIBLE replaces 0 in ToggleVisibilityClickListener, along with a constructor parameter rename that needs this.adapter. In ExpandableListAdapter, the casts on getCardItems().get and getWalletList().get come out; that probably relies on those lists being generically typed, which I should confirm. No test should see any difference. A check that the float and content windows still use RGBA_8888 and that the hide runnable still runs and unregisters itself would pin this down.